A firmware upgrade can currently be started for a BLE device that the cloud reports as offline. The upgrade goes ahead as if the device could be reached, when it should stop right away. An offline device should be refused the same way as a device unknown to BLE: the DEVICE_NOT_FOUND failure naming its uuid, and nothing sent to the device.

Today the upgrade path finds the device by devId in the cloud list and then looks up the BLE device by its uuid. A device with no uuid, like the cloud-only fixture, already fails with "失败code[DEVICE_NOT_FOUND],msg =no BLE device null", and nothing reaches ble_upgrade/null. The lookup probably ignores the cloud's isOnline field. So a device that has a uuid but is offline passes the check, and upgrade traffic is probably sent to a device that cannot answer. The fix is to count a device as present only when it is online, and to do that at the same point where a missing BLE device is rejected. The result is the same code and the same message, with the uuid filled in. I could add a separate offline error instead, but reusing DEVICE_NOT_FOUND means callers still handle a single failure.

The test fixture needs changes. The "lock" device now states isOnline true so the tests that upgrade it keep working. This also raises an open question: should a device with no isOnline field count as offline? I still need to settle that. A new "away" device has a uuid and isOnline false. The test should check the exact message "no BLE device u-away" and that nothing was received on ble_upgrade/u-away. It should keep the existing cloud-only check alongside.